Buying remove-ads or a subscription from the store and Christmas promotion screens goes through, but the app never records it as the user's purchase. Ads keep showing and locked tasks still hit the paywall. A paid purchase from these screens should count straight away, as it does elsewhere.

Right now `StoreActivityBase.purchase` calls `onPurchaseStarted`, launches the billing flow and, on `BillingClient.OK`, does only one thing. For a "subs" purchase with the `immediate_result` extra, it sets `RESULT_OK` and finishes. It never touches `BillingViewModel`. The only code that writes `prefRemoveAds`/`prefSubscribed`, updates the `removeAds`/`subscribed` LiveData, sets `FeatureFlags2.isVip` and posts `purchases` sits inside `BillingViewModel`'s own purchase callback. I could route the store through that method, but the store keeps its own start hook and finish-with-result flow. Instead I'll pull the bookkeeping into a public `recordPaid(Context, productId, sku)` and call it from both places.

Only subscriptions and the remove-ads SKU should be recorded. Other store items, such as the hint packs, must not be. Remove-ads needs its productId mapped to `ClickListener.REMOVE_ADS.productId` so it lands in `prefRemoveAds`, not `prefSubscribed`.

For tests, the store test should click the remove-ads plan's action and check `hasRemoveAds`. The promotion test should check both `isSubscribed` and `isVip`. Since `isVip` is static, the shared test setup has to reset it.